The home-screen information list adapter misbehaves in three ways. First, its click listener is shared across every adapter instance, so whichever screen set it last receives clicks from all lists. Second, passing null to refresh the list leaves the previous announcement, gather and notice entries on screen instead of showing the empty placeholders. Third, when a row is recycled, the title header that belongs only to the announcement row can reappear on notice or gather rows. Each list should route clicks to its own listener, clear stale content when it gets no data, and show the title only on the announcement row.

Right now `mOnItemClickLitener` is a static field. `setOnItemClickLitener` writes through the class name, and `ViewHolder` is a static nested class that presumably reads that static field when a row is clicked. So if two adapters exist, each one's clicks go to whichever listener was set last. The static field exists because the static holder has no way to reach an adapter instance.

To fix it I make the field an instance field and make `ViewHolder` an inner, non-static class. Then each holder reaches its own adapter's listener with no extra wiring. The other option is to pass the listener into the holder's constructor. That would mean changing `onCreateViewHolder` and every place the holder reads the listener. Making the class inner is the smaller change, and the holder already lives only inside this adapter. Making it non-static could break code that creates `InformRecyclerViewAdapter.ViewHolder` directly. That is probably nothing beyond `onCreateViewHolder`, but I should search the project for outside uses before relying on it.

In `setInfromList`, a null argument already sets `infromList` to a fresh `InformationResponse`. But `announcement`, `gather` and `notice` are only assigned inside the non-null branch, so the old values stay. I add an else branch that nulls all three. The bind code for each row then has to handle null and show its zero/empty view. I should check that each case already tests for null before calling getters such as `getSenderName`. If one does not, clearing the fields would turn stale content into a crash.

For `topTitle`, only the announcement case sets it to VISIBLE, and nothing ever hides it. The speaker icon already gets reset at the top of `onBindViewHolder`, and I do the same for `topTitle` by setting it to GONE before the switch. The announcement case sets it to VISIBLE again. I also update the field and branch comments that describe the old behavior. A test should cover three things. With two adapters and different listeners, a click on each goes only to that adapter's listener. Calling `setInfromList(null)` after real data leaves all three fields null and binds the placeholders. Binding an announcement row and then a notice row with the same holder leaves `topTitle` GONE.